The scratch card screen has two gameplay bugs. After a rewarded video closes, the gold payout depends on whether the reward was doubled, not on whether the ad reward was actually verified. So users who watched the full ad can get the wrong result. Also, finishing the last card of a round never closes the round: the round number and the round's end time are not recorded, so cooldowns and round tracking break. The screen should also use the same dp-to-pixel helper the rest of the app is moving to.

In the rewarded-video callback, onAnswerWithResult receives both isRewardVerify and isDouble. The log line already reports isRewardVerify, but confirmGainGold is called with isDouble ? 1 : 0. The value passed to confirmGainGold should say whether the ad reward was verified, so I'll base it on isRewardVerify. Whether a doubled reward needs separate handling inside confirmGainGold still needs a look. The callback itself shouldn't mix the two flags.

Round tracking happens in the method that reads getTimesCurrentRound, adds one, stores it, and then calls showGainBonus. Nothing there marks the end of a round. I'll check for incrementValue == 20. When it matches, I'll store currentTimeSeconds() through setLastTime and raise the round with setRound(getRound() + 1). I'm using an equality check rather than >= so the round advances once, on the exact card that completes it. A later increment past 20 must not bump the round again. Whatever resets the per-round counter for the next round lives elsewhere, and I should confirm it still works with this. showGainBonus still gets the incremented value as before.

The drawable bounds in the bonus description span go from DensityUtils.dp2px to DeviceUtil.dpToPx with the same 24 and 33 dp values. I'll swap the import to match the other screens making the same move. A test should check three things. A verified but non-doubled reward passes 1 to confirmGainGold, and an unverified doubled one passes 0. Reaching the 20th card updates the last time and adds one to the round. The 19th and 21st cards change neither.